The phrase book screen refers to its layout, category colours, icons, titles, tab labels, native ad unit and navigation destination by bare integer resource numbers. Those numbers change whenever resources are added or reordered, so one rebuild can leave the screen showing the wrong text or icon, or crash on inflation, with nothing in the code to say what each number meant. Every resource reference on this screen should use its named resource, so it keeps pointing at the right item and a reader can see which string, colour or drawable each category uses. Visible behaviour must not change.

Right now `PhraseBookFragment` inflates its view with `inflater.inflate(2131558520, ...)`. It builds ten `PhraseItem` categories, from "Essentials" to "TimeDate", where the background colour and icon are literal integers, and the title and every tab label are literal integers passed to `getString`. It loads the native ad with `getString(2132017731)` and registers the back-press callback against destination `2131362874`. Only one lookup, `com.obbetor.alllanguagetranslator.R.id.iv_back`, uses a symbolic name, and that one is fully qualified. The compiler accepts the others, but they are only valid for one exact resource table. Once resources shift, each of them quietly resolves to something else.

My fix is to import the app's `R` and replace every literal with the matching named resource. The layout becomes `R.layout.fragment_phrase_book`, and colours and drawables follow a `phrase_bg_*` / `ic_phrase_*` pattern per category. Titles become `phrase_title_*` and tab labels `phrase_tab_*`. The ad id becomes `R.string.native_ad_id` and the destination `R.id.phraseBookFragment`. I could instead keep the numbers and add comments, or hold them in a local constants table. Either way the values stay pinned to one build, so that doesn't remove the fragility. Named `R` fields are the only form the build keeps in step. The neighbouring screens I'm touching (settings, language selection, translate-everything, the bookmark ad loader) get the same treatment, so the project handles this consistently. I'll probably also shorten the qualified `iv_back` reference now that `R` is imported, or leave it as is, since it already works.

The thing I have to get right is the mapping itself. Several numbers repeat across categories, and each repeat must map to the same name every time. 2132017297 is the "basics" tab in Essentials, At Restaurant and At Bar. 2132017256 is "allergies" in Medical, At Restaurant and At Bar. 2132017525 is "general" in Medical and At Work. The native ad string 2132017731 also appears in the bookmark history code, and it must become the same `native_ad_id` there. If I give one occurrence a different name, the screens disagree silently.

Order and count inside each `Tabs` list matter, because the tab position presumably drives which phrase set opens. The counts are five tabs for Essentials, seven for Travel, three for Medical, two for At Hotel, three for At Restaurant, three for At Bar, two for At Store, seven for At Work, two for Signs and four for TimeDate. Everything that isn't a resource stays exactly as it is: the English category keys, the ad layout value `271`, the `PhraseBookBackAction(this, 2)` argument and the ad-container casts. I also need to confirm every name I reference exists in the resource files. A missing one is a compile error, which is the failure I want rather than a wrong string at runtime.

Beyond this file, each resource name used here has to be defined in the project's values, drawable, color and layout folders. The phraseBookFragment destination id has to match the navigation graph. Those are worth a look before building.

A test should inflate the fragment and confirm it renders without a resource error. It should also check that the category list has the ten entries, each with the expected title and tab labels in order. The shared labels (basics, allergies, general) should resolve to identical text wherever they appear. Finally, pressing back from this screen should still be handled for the phraseBookFragment destination.